The UI tests for the shop records screens never check which title the toolbar shows. The sign-off list should read "签收条" and the order history list should read "订货记录". Without these checks, a page can lose or mix up its header title and the tests still pass.

In this test class, the sign-off list test opens StoreCostSignListActivity through RouteRouter.jump2ShopCostSignList, and the order test opens StoreDetailOrderActivity through jump2StoreDetailOrderList. Both tests wait for their rows and then interact with them, but neither reads the header. The title is probably set in code on the shared title bar's centre TextView, R.id.tvCenter. If that setup breaks or gets copied with the wrong string, the tests don't notice. Other suites, such as the route detail, stock check, store match and personal data tests, get the same kind of check, so I'm doing this across the app.

I'll read tvCenter on the opened activity and compare it exactly, using assertEquals against "签收条" and "订货记录". A loose shows() search could match the same string somewhere in the list content, so it isn't enough here. The check goes after the existing waitFor, once the screen has settled. The title is probably set in onCreate, but asserting after the wait costs nothing. Nothing else in the tests changes.